MathematicsPracticeActivity passes bare magic numbers to Android APIs: -1 as the Snackbar duration and 67108864 as the intent flag, with a comment explaining what the number means. This is hard to read and easy to get wrong. Replace these with the framework's named constants so the intent is obvious, without changing behaviour.

When the questions run out, MathematicsPracticeActivity shows a Snackbar on R.id.main_content with a duration of -1. That happens in two places, one saying "No more questions !" and one saying "No more puzzle !". In the second place it also builds an intent to MathematicsSectionActivity with addFlags(67108864), then starts it and finishes. A comment is needed to say that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are correct, since -1 is Snackbar.LENGTH_SHORT and 67108864 is FLAG_ACTIVITY_CLEAR_TOP, so this is a readability cleanup and not a bug fix.

I'll use Snackbar.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the part of the comment that decodes the number. I'll keep the explanation of what clearing the top does. Defining local constants would just move the magic numbers elsewhere. The same cleanup fits FindActivity's Snackbar and KnowNamtaDetailsActivity's setVisibility(0), which becomes View.VISIBLE. Because the compiled values are identical, no behaviour changes. A test should only confirm that the Snackbar still shows briefly and that the section activity is brought to the front with this screen finished.